The pharmacy screens inside the home page do not survive a configuration change. When the device is rotated while the pharmacy home, the delivery address form, or any of the pending, rejected or completed order lists is open, the screen does not come back; it likely crashes instead. Rotation is ordinary use, so this breaks the pharmacy flow for anyone who turns their phone mid-task. These screens should be restored after rotation, showing their content as before, and the order lists should still open and restore from the pharmacy home after a rotation. A regression test should cover this.

Each pharmacy fragment (HomePharmacyIcon, PharmacyAddressFragment, the three order-list fragments and UploadPrecriptionFragment) has only one constructor, which takes a HomePageActivity and stores it in a `context` field. onCreateView then uses that field, for example `context.manager.getSingleField("city")` in HomePharmacyIcon. When the activity is recreated, the FragmentManager rebuilds the fragments it saved through a public no-argument constructor. None exists, so re-instantiation fails. Even with one, `context` would be null, and onCreateView would hit a NullPointerException on first use.

The fix I want is small and keeps every existing call site. I add an empty public constructor to each of these fragments. At the top of onCreateView I set `context` from `getActivity()`, cast to HomePageActivity. That covers both paths: a fragment built through the old constructor gets the same activity again, and one rebuilt by the system gets the new activity rather than a stale or null one. I could remove the activity-taking constructors and move to factory methods with arguments, which is the cleaner pattern. But that touches every place that creates these fragments, and buys nothing for this problem. PharmacyAddressFragment and UploadPrecriptionFragment read `filepath` and `pharmacy_id` from getArguments(). The framework restores arguments on recreation, so those reads should still work, provided callers keep setting arguments before the fragment is shown. I still need to check that nothing else in these classes reads `context` before onCreateView, such as onAttach or onCreate.

One side effect matters for the test. After recreation the home page appears to ask for the city again, through a dialog containing R.id.rv. The test has to wait for that dialog and dismiss it after each rotation, or it would block the next step.

The test signs in and drives HomePageActivity through an ActivityController. It opens the pharmacy address form and rotates, checking that the current fragment is a PharmacyAddressFragment with a non-null view. It then pops the back stack twice to get back to HomePharmacyIcon, waits for its view, and rotates again. From there, for each of btn_pharmacy_orderlist, btn_pharmacy_rejectorderlist and btn_pharmacy_comporder, it clicks the button on the current activity, waits for the matching list fragment, and rotates. It asserts the same fragment type comes back with a view, dismisses the city dialog, and pops back. The test must always look up `controller.get()` afresh after a rotation, because the activity instance changes.